The binding classes key their view-id tables on raw integer literals such as 2131363441. These values are fixed at one build's resource numbering. When resource ids are renumbered, the tables quietly map the wrong views or none at all. The lookups should follow the app's actual generated ids instead.

Right now ToolbarBindingImpl fills sViewIds at class load with two hardcoded integers mapped to slots 1 and 2. Its comment says ToolbarOnlyBinding uses the same two keys and slots. Those integers are only correct for one build's R numbering. Any added or removed resource can shift them, and nothing at compile time would notice. The fix is to reference R.id.camera_preview_binding_6 and R.id.assetCreateHostFragment and to import com.obmevia.sightplanmobile.R. That way the compiler resolves the real values.

I keep the slot numbers and the order of the entries exactly as they are. Only the key expression changes. The same literal 2131363441 also shows up in ToolbarOnlyBinding, MaterialToolbarBinding and CameraPreviewBindingImpl. It has to resolve to the same R.id name everywhere so the shared mapping stays consistent. The other binding classes with literal tables get the same conversion. A test should inflate each layout and check that each id resolves to the expected slot's view. It should also check that no two keys collide.